ReaderCallbackAdapter cannot be handed to code that expects an app.dialog2.BindCallback, because it does not declare that interface. A dialog's bind flow therefore cannot reuse this shared adapter the way other callback sites already do.

ReaderCallbackAdapter wraps a single target object and implements many callback interfaces. Per its class comment, each method casts target to the type that method needs, so a call on an adapter built around the wrong type throws ClassCastException. It currently covers HoverCallback through app.account2.OnLoginComplete but not app.dialog2.BindCallback. So the bind dialog either needs its own adapter class or cannot use this one at all. I add BindCallback to the implements list to keep the single-adapter pattern consistent.

Because the class must then satisfy BindCallback's contract, it probably also needs the matching method or methods. Each should cast target to whatever type the bind flow expects, in the same style as the existing methods. Since no other file is touched, I still need to check whether BindCallback's methods collide by signature with methods already here, or are already present. A test should pin down that an adapter around a BindCallback target forwards the bind call. It should also confirm that the existing interfaces keep dispatching as before.